Padding in the reader and cache screens is built through helper calls whose names (g, h, i, j on a class named b_2) say nothing about what they do. You have to memorise which letter means uniform padding, which means horizontal and vertical, and which means per-side. That makes layout code in the companion pane, badges, overlays and error views hard to read and easy to get wrong. Padding call sites should read plainly as padding, through one consistent name. Every spacing value and the resulting layout must stay exactly as they are today.

In CompanionPane, several modifiers get their padding from androidx.compose.foundation.layout.b_2. The overlay in the bottom-end corner gets 12 from b_2.g, and the stale badge at top-center gets 8 from b_2.g. The error column gets 12 all round from b_2.g. The retry button gets top spacing from b_2.j(BaseModifier.INSTANCE, 0.0f, 12, 0.0f, 0.0f, 13). The same helpers, plus b_2.i and b_2.h, show up in VariantPanePage, CacheSettingsSheet, StaleBadge, PagePictures, SecondaryImageLabel and ReaderContent. What the letters mean is unclear. You can only tell from the argument shapes. g takes a modifier and one value. h takes a modifier and two values. i takes two values and a trailing int. j takes four side values and a trailing int. The trailing int is probably a bitmask saying which arguments were left at their defaults.

I want one readable entry point, layout.Paddings.padding. It will be overloaded by arity so that each old letter maps onto it without changing any argument. I thought about giving each shape its own descriptive name, such as horizontal/vertical or per-side. That would mean choosing four names and checking every call site against them. The code already uses all four shapes interchangeably as "padding", so a single overloaded name is the smaller step. It also keeps each call a like-for-like swap.

The risky part is overload resolution and the mask. Call sites pass int literals such as 12 and 8 next to float literals such as 0.0f. The single-value, two-value, three-argument-with-mask and five-argument-with-mask forms must each resolve to exactly one overload, so Java's widening from int to float can't make anything ambiguous. The trailing int has to reach the underlying helper untouched. That means 13 in the retry button, 2 and 1 in the cache sheet, and 0 in StaleBadge. If a value were reinterpreted as a float side value, or a mask dropped, padding would quietly shift. The nested case in CacheSettingsSheet, padding wrapped around padding, also has to stay in the same order, because modifier chaining is order-sensitive.

Every caller of the b_2 letters needs the same treatment. That covers the files named above and probably more, so I'll search the project for remaining references to b_2.g, .h, .i and .j. Each new overload should just delegate to the matching existing helper. That way behaviour is guaranteed identical rather than reimplemented. Other layout helpers, such as c_2 for fill and size and the align and weight calls, stay as they are.

A test should check that each overload produces a modifier equal to what the corresponding b_2 call produced for the same inputs. It should cover the one-value, horizontal/vertical and per-side-with-mask forms, including mask 13 with only top set. A screenshot or layout check should confirm three things. The companion overlay keeps its 12 inset at bottom-end. The stale badge keeps 8 at top-center. The retry button keeps its 12 top spacing.